Tapping the Auto row in the server list saves the recommended server (least busy free one) and returns to the home screen, but home ignores it. If the user had picked a server by hand earlier, home still shows and uses that old server, and nothing gets connected. Auto should behave like any other pick: home should show the recommended server's country, city and flag, and start connecting to it once, asking for VPN permission first if needed. Otherwise "Auto" quietly leaves the user on a server they did not choose.

On view creation, HomeFragment only updates MainActivity.selectedServer and selectedServerTag when a pickedId came back from the list. It then fills countryText and cityText from selectedServer() and, only for a pickedId, runs VpnService.prepare and either launches vpnPermission or calls toggleVpn. The Auto path writes the server into shared prefs (serverMode "auto", flag), but since no pickedId arrives, home keeps the earlier manual choice, here Frankfurt, and never connects.

The list needs a way to tell home "connect what I just saved". An id argument would make Auto look like a manual pick, which it is not. I'd rather have an activity-scoped view model that both fragments see. FlagImageLoader already carries the current flag, so I'll get it in HomeFragment with activityViewModels and read an isAutoConnect flag. I clear the flag as I read it, so the request is used once; coming back to home later or rebuilding the view must not reconnect. When the flag is set, I load the server with sharedPrefs.getSelectedItem() and the tag from FlagImageLoader.currentFlag, before the labels are filled, so Athens appears right away. The connect condition then becomes pickedId or the auto pick. The server list side has to set isAutoConnect on the same activity-scoped instance, so I need to check that it uses activityViewModels too.

One thing to check is toggleVpn when a session to Frankfurt is already up: it must end up on the new server and not just disconnect. The test should pick Frankfurt by hand, connect, tap Auto, and then assert that prefs hold "auto" and "gr", that cityText reads Athens, that OpenVPNService.V reaches CONNECTED, and that the last "Connecting to" log line names Athens.